The composable lambda wrappers in the download screens still type the composer as an unclear `L.r` and update changed flags through an unclear `L.d_2.Y`. Readers cannot tell what these calls do. They should use the real Compose runtime types and names instead, so the code is readable and matches the Compose API the rest of the project is moving to.

Right now `ActionLambda.k` casts its first argument to `L.r` and passes `L.d_2.Y(changed | 1)` as the changed-flags argument to `DownloadsScreen`, `ErrorContent` or `SettingsScreen.Content`, picking one by `kind`. From how these wrappers use it, `L.r` is plainly the Compose `Composer`. `L.d_2.Y` is applied to the captured flags with bit 0 forced on before a composable is re-invoked, which is the job of `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers (`ContentWrapper`, `ScreenLambda`, `ListContent`, `GroupLambda`, and the navigation `ComposableWrapper`) are being moved to those same names at the same time. I want this file to match them.

This is a type and name swap only. The `changed | 1` expression, the switch on `kind` and the casts of `argument` stay as they are, so behaviour should not change. I could add a local helper alias, but naming the runtime types directly is clearer and consistent. The callees must accept `Composer`, which the other files probably already assume, though that still needs a look. A test should check that each `kind` calls the right composable with `updateChangedFlags(changed | 1)`.